The vehicle tests (我的爱车, 车辆详情, 消息) check only the happy paths. Three behaviours go unchecked. When unbinding fails because the phone is offline, the user should see "解绑失败" and the "解绑中" loading box should close. Device warnings stored for one account must not show up in 消息 for another account that signs in on the same phone; that account should see "暂无数据". Tapping the car panel when a bound car's data could not load should open nothing. Without tests for these, regressions in the app's failure and account-isolation behaviour would go unnoticed.

VehicleJobsTest covers V1 and V3 only when everything goes right. myCarBindByScanDetailUnbindHistory binds SN0002 by scanning, opens 车辆详情 from rl_mycar, confirms the "是否解除绑定?" dialog and unbinds, then checks 绑定历史. storedDeviceMessages has the car raise a warning and checks that 消息 lists "电压异常、温度异常" with a timestamp. Nothing checks what the user sees when the network is down, and nothing checks whose messages those are. The app side is being tightened in other files too, and these tests should pin that behaviour down.

For the unbind failure I reuse the existing flow. Before the real unbind, I switch AppDriver.offline(true), press btn_unbind_edit, confirm with "确定", and then assert that the toast reads "解绑失败" and that "解绑中" is no longer among the detail screen's texts. The point is that the loading dialog must not be left hanging. Then I go back online and run the existing unbind, which also shows that a failed attempt does not break a second try. Putting this inside the same test avoids building a second bound car and a second detail screen.

For message isolation, I extend storedDeviceMessages instead of writing a new test, because the stored warning already exists there. After the first account's checks, I call app.quit(), sign up 13930000005 without a car, tap home_push_msg, and expect "暂无数据". This catches messages that are stored per phone rather than per account. I should probably also check that quit() leaves the stored messages in place, so the empty list actually proves isolation and not just a cleared store.

The panel case gets a new test, myCarPanelNotLoaded. It signs up with SN0003 bound, goes offline, and clicks rl_mycar. It then asserts that app.next(500) returns null, meaning no activity was started. The short wait keeps the test quick while still giving a wrongly started activity time to show. This needs a new static import, assertNull. The Javadoc comments on V1 and V3 should mention the offline refusal and the other account, so the test names still match what is covered.